The fasting onboarding fragment currently supplies its content through a hand-built composable lambda instance with a numeric key wrapping FastingOnboardingContent. It should instead be written as ordinary Compose code that draws the onboarding screen from the view model's state, so the screen is readable and maintainable.

Today FastingOnboardingFragment overrides getContent() and returns composableLambdaInstance(1559503142, true, FastingOnboardingContent(this)). That is an opaque way to hand Compose a lambda: the key is a magic number, the content class takes the fragment itself, and it is unclear where the state comes from. I want the fragment to override the content property with a plain @Composable lambda. It should collect viewModel.stateFlow with collectAsState and pass the state to FastingOnboardingScreen. I also need to check that ComposeFragment actually exposes content in place of getContent().

The flow carries the general fasting view state, not only onboarding. So I cast the value with as? to FastingViewState.OnboardingViewState and draw only when it matches. Any other state leaves the screen empty, with no crash.

The screen reads step, the click handlers, and isBackAvailable. These names are extensions over the view state fields (currentStep, onViewed, onContinueClicked, onBackClicked, onSkipClicked), so those extensions come with this work. The screen also needs the accessibility string helper, the icon click style, the top bar action and TitledTopAppBar.

A test should pin down three things. An onboarding state renders the screen. A non-onboarding state renders nothing. Back is offered only when currentStep.ordinal > 0, so it does not appear on the first step.